The GUI tests cannot check what Optimize actually sends in web mode. They see only the window state. Tests should be able to see the request's parameters, such as sky conditions and AO constraint tags, because values picked in the panels can silently fail to reach the request.

In web mode, the Optimize path prints the outgoing request to standard output on a line starting with "Send request: ", as ampersand-separated NAME=value pairs. The test kit already has an optimize helper that clicks the button. Nothing captures that output, so tests cannot assert on fields like SEQ.SKY.SEEING or SEQ.AOS.LENSLETTAG. Exposing the request through a proper accessor in the app would mean changing production code just for tests. Redirecting System.out around the optimize call reuses the existing log line and leaves the app alone. The original stream must be restored in a finally block so a failing optimize doesn't swallow later output.

When parsing, I split on the first '=' only, so values that contain '=' stay intact. A line with no "Send request: " prefix is skipped. The new target test will use this to check that the seeing, theta0, airmass, WFS and lenslet values and their FIXED or FREE tags reach the request.